Several comments in the main midlet class name identifiers that do not exist in the code: processAction, saveProgress, cheatMode and particleSpeedX. The MatchEngine comments about the crossing object name a levelIndex that does not exist either. Anyone who follows these comments to check the pause flow, the save format, the cheat behaviour or the confetti maths finds nothing under those names. The comments should name the real methods and fields, so they can be trusted when the save layout or pause handling is next changed. Behaviour must stay exactly as it is.

The logic is fine. Only the comments point to the wrong places. In the pause path, the comment says the queued pendingAction of 2 is turned into menuScreen.selectLink(2) by processAction. I believe start does that, but I will confirm it before I write it in. The load code warns that saveProgress must write the 11 bytes in the same order. The method that writes the store is unloadAssets. It writes only when storageReady is true and match.kickoffDone is false. The comments in unloadAssets and resetProgress call that flag cheatMode, but the field actually tested is match.kickoffDone. In the confetti block, the comment says particleSpeedX holds each piece's base x, and the real array is particleVelX.

I am correcting the comments and not renaming the fields to match them. Renaming kickoffDone or particleVelX would touch MatchEngine and every place that uses them, only to make comments read better. The name kickoffDone does not suggest a cheat flag, so I am keeping "(cheat mode)" next to it to preserve that meaning. Changing "saveProgress" to "unloadAssets" in the load comment keeps the rule that writer and reader must agree on nine level statuses, then firstRun, then endingSeen.

MatchEngine has the same kind of error. The crossing-object comments on setPieceCooldown and near setPieceDirection say levelIndex 4. I am changing them to currentLevel, which I take to be the field that check actually reads. That is worth confirming. No behaviour changes, so a test has nothing new to check. A clean compile and a search for the old names in comments is enough.